Condition's hashCode includes cloudCoverText, but equals ignores that field. Two Condition objects that compare equal can therefore get different hash codes, so HashSet and HashMap may keep duplicates or fail lookups. Equal conditions need to hash alike.

Right now hashCode in Condition feeds Objects.hash a long list of fields: temperature, the weather code text and value, the wind fields, station, rawMetar, cloudCeiling, cloudCover, cloudCoverText, heatIndex, flightCategory, issueTime, visibility, pressure and daylight. The doc comment on the method already admits that equals ignores cloudCoverText. That breaks the equals/hashCode contract. Conditions that are equal but carry different cover text usually land in different buckets, so hash-based collections treat them as distinct. I could make equals compare cloudCoverText instead. But equals is what defines identity for callers, and the text is probably a readable form of cloudCover, which both methods already use. Changing equals would change semantics that callers depend on. Dropping the field from hashCode only makes hashing less precise, which is harmless.

So I remove cloudCoverText from the hash and rewrite the comment to say that the hash uses only fields that equals compares. I'm assuming every other hashed field really is compared by equals. I still need to check that against equals itself. A test should build two Conditions that differ only in cloudCoverText, assert that they are equal and have equal hashCodes, and check that a HashSet holding both has size one.